The view binding class for the follow list's view holder does not line up with the ButterKnife library the project depends on. It imports a helper from a package with an unclear name, looks views up through an unclear method, and clears the bindings through a method named `a()` instead of the library's `unbind()`. It should bind and release the holder's seven views through ButterKnife's real public names, so the class compiles against the library and callers can release a holder by calling `unbind()`. The same mismatch shows up in other binding classes and adapters, and those need the same fix.

The binding constructor fills seven fields on `FollowAdapter.FollowViewHolder`: the un-follow text, the image, name, price, swipe-state icon, content layout and the `SwipeRevealLayout`. Each one goes through `c_2.d(source, id, "field '…'", Type.class)`, imported from `butterknife.c`. The release method is `a()`, marked `@Override` on a class that implements `Unbinder`. It nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. The names `c_2`, `d` and `a` are unclear and don't match ButterKnife's documented API. The argument shape (source view, id, description string, class) matches what `Utils.findRequiredViewAsType` takes, so I read `d` as that call. And `Unbinder` declares `unbind()`, so `a()` probably doesn't satisfy the interface against the real library.

I don't want to add shims that keep the odd names alive. The right fix is to point at the library's own API: import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same ids, descriptions and types, and rename `a()` to `unbind()`. The method body stays as it is, including the null check and the exception message. The Javadoc mentions `a()` by name, so it needs updating to describe `unbind()`. Otherwise the comment contradicts the method.

This can't be fixed one file at a time. `FollowAdapter` itself extends `RecyclerView.g_2` and its holder extends `RecyclerView.c0`. It uses Glide under unclear names and calls `I()`, `B()` and `J()` on the swipe layout. Its `@BindView` annotations carry no ids. All of that needs to move to `Adapter`, `ViewHolder`, `Glide`/`RequestBuilder`/`RequestOptions`, `isOpened`/`close`/`open`, and `@BindView(R.id…)`. Other binding classes need the same treatment. `GoodsDetailFragment_ViewBinding` also uses a click-listener helper from `butterknife.c`, which should become `DebouncingOnClickListener`. `OrderDetailBuyerFragment_ViewBinding` already imports a `Utils` but calls `d`. Anything that calls `a()` on an `Unbinder` probably needs a look as well.

A test should pin down four things. Binding a holder over an inflated item layout sets all seven fields to views of the declared types. `unbind()` clears them. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared." And a layout missing one of the ids fails with an exception naming the field description passed in.